The app's shared helper class for toasts, fragment navigation, sizes, version, cache and JSON lives under an unclear package name with unreadable single-letter method names. Every call site reads as gibberish. Give the class and its methods descriptive names so callers can be understood and maintained.

Right now this fragment shows its "修改成功" and "请输入昵称" toasts through the fully qualified c.h.b.f_2.o0. Nothing in the name says it just shows a short Toast. The class itself is fine. Its doc comments describe each helper clearly: adding a fragment to the back stack, a short toast, dp-to-px, version name, cache size, clearing a folder, and Gson parsing. The problem is purely the naming. I'll move the class into lib.util as AppUtils and give each method a name matching its comment: showToast, addFragment, dp2px, getVersionName, getCacheSize, clearFolder, fromJson. Behaviour stays identical. I considered adding wrapper methods and keeping f_2, but that would leave two names for one thing, so I'm renaming outright.

Every caller has to follow, in one go, or the build breaks. That covers the presenters, callbacks, MainActivity, InitFragment, PickImageConsumer, the clearFolder recursion, and probably other files that use y, z, K or x. In this file it means an import of lib.util.AppUtils and two toast calls. A successful compile is the real check here. A small test could still pin down that fromJson keeps reading JSON nulls in String fields as "".